The Hilt base class for the confirm-pause bottom sheet is built on project-local helper types for its component holder, context wrapping, state checks and view-model factory. It does not use Hilt's own fragment runtime. As a result, it does not fit the contract that Hilt's generated components and the fragment superclass expect. Injection, view-model creation and layout inflation can drift from what every other Hilt fragment does. The base class should behave exactly like a standard Hilt fragment base, built on the Hilt and AndroidX runtime, so the dialog injects correctly.

Right now `HiltConfirmPauseDialogBase` implements `ComponentSource`. It lazily builds a `ComponentManager(this)` under `componentLock` with double-checked locking. It exposes a default view-model factory typed as `ViewModelFactories.ModelFactory`, obtained from `ViewModelFactoryProvider.createFactory`. It wraps its context and layout inflater in `ScopedInflaterContext`. It guards re-attachment with `StateChecks.check`. It decides `contextInjected` through `HiltContextUtil.hasComponentContext`. The lifecycle flow itself is sound: attach, verify the activity, init the component context, inject once behind `injected`. The problem is that every collaborator is a local type rather than the one Hilt's runtime provides.

That matters because Hilt's generated component tree talks to fragments through `GeneratedComponentManager`, and its fragment-scoped plumbing lives in `FragmentComponentManager`. The fragment superclass's `getDefaultViewModelProviderFactory` is, probably, declared against `ViewModelProvider.Factory`, so an override returning a different type does not line up with what AndroidX calls. I therefore want the class to implement `GeneratedComponentManager<Object>`, hold a `FragmentComponentManager`, and obtain its factory from Hilt's `DefaultViewModelFactories.getFragmentFactory`. The context wrapper should come from `FragmentComponentManager.createContextWrapper`, and the attach check should use `Preconditions.checkState`.

I considered keeping the local types and adapting them to the Hilt interfaces. That would duplicate Hilt's fragment logic, and it would drift whenever the library changes. Swapping each call for its direct Hilt counterpart keeps the method structure intact and shrinks the class to the standard shape. The fields follow from that: `componentManager` becomes a plain `ContextWrapper`, and `componentHolder` becomes a volatile `FragmentComponentManager`.

The one spot needing care is `contextInjected`. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` rather than `HiltContextUtil.hasComponentContext`. Those may not mean the same thing, so I need to check where the flag is read, probably in the `getContext` override. The goal is that a null or unwrapped context before attach is still handled the way Hilt intends. The activity check also has to keep working: `FragmentComponentManager.findActivity(componentManager)` must return the attached activity for the wrapper we created. A second attach to a different activity must still fail with the same "Hilt Fragments should not be retained" message. The double attach via both `onAttach` overloads must still inject only once.

Beyond this file, I should look for other Hilt base classes in the package that still use the local helpers, and whether those helpers can be removed once nothing references them. The generated-component accessor in this class probably delegates to `componentHolder`, so its return type should still compile against the new holder. The `ConfirmPauseBottomSheetDialogFragment` subclass should need no changes, but it should be rebuilt against the new base.

A test should pin down several things. The dialog injects exactly once when attached. Its default view-model factory is a `ViewModelProvider.Factory` that can create Hilt view models. The inflater returned from `onGetLayoutInflater` carries the fragment-scoped wrapper. Re-attaching to a different activity throws an `IllegalStateException` carrying the retention message.